The webview helper classes still take and store a `browser.BrowserFragment`, but the browser host that runs their actions is `app.browser.GeneralWebView`. MyWebviewActivityAction must accept and hold that type, in line with the sibling helpers, so callers can build it without mismatched types.

MyWebviewActivityAction is a Function1 whose `switching_field` picks which action `invoke()` runs. Today it imports `browser.BrowserFragment`, and both its constructor and its `browserFragment` field use that type. The rest of the helper set is moving to `app.browser.GeneralWebView`: ThreadHelperAction, TikTokValueCallback, WebViewActivityCallback, WebViewSupplier and FaceBookHelperAction all switch to it. If this class stays on the old type, any caller that now holds a GeneralWebView can no longer pass it in.

I change the import, the field type and the constructor parameter. I keep the field name `browserFragment` so the `invoke()` body and the other helpers stay consistent. The Kotlin files handle the rename with an `import ... as BrowserFragment` alias, but a Java file can't alias an import, so here the type itself has to change. I still need to check that the methods `invoke()` calls accept a GeneralWebView, and that every construction site passes one. A compile across all modules is the real test. A small unit test could also check that each `switching_field` value still reaches its action.